The bottom car sheet loads its car list only the first time it is shown. If that first request fails, or its result arrives after the sheet has already been closed, reopening the sheet shows no cars and never retries, so the user is stuck with an empty popup. Reopening should fetch the list again until one has actually been displayed. Also, calling the no-argument show method currently wipes out a listener supplied earlier; it should keep it.

Right now showPopupWindow builds the PopupWindow on the first call and calls initData inside that same null check, so the request runs exactly once. The success callback only calls initView(list) when popupWindow.isShowing(), and the comment says late results and error toasts are dropped. So a failure or a dismiss before the response leaves the sheet permanently empty. I'll add a loaded flag, set it to true right where initView is called under the isShowing guard, and add an else branch: when the window already exists but nothing has been bound, call initData again. I'm tying the flag to binding rather than to request success because a successful response that got dropped still left nothing on screen. After the first bind, reopening keeps the cached view with no new request. I need to update the comment above the null check to match.

Separately, the no-argument showPopupWindow passes null, which overwrites a listener set through the constructor or a prior call. Passing the field through keeps it. A test should cover failure on first show then success on reopen, a dismiss before the response then a refetch on reopen, no refetch once bound, and that the listener survives a no-argument show.